The packet that sets a player's held item stack is applied as received. The receiving side can change the held stack of whichever player the message names, to any item and count, and the change happens off the main game thread. It should only ever affect the sending player's own held stack on the server, be applied on the server thread, and only let that stack be used up: kept as the same item with no more of it, or cleared.

Today onMessage takes the player/stack entry from getData and calls func_70437_b on that player's inventory straight away. Nothing checks which side it runs on or that the named player is the sender. Nothing compares the new stack with what the player holds. It also runs on the network thread, so it races the game loop that owns the inventory. I'll keep the same shape the sibling handlers are getting. First, require ctx.side == Side.SERVER and that the decoded player is the same instance as ctx.getServerHandler().field_147369_b. Then queue the work through func_152344_a on the player's world. Inside the task I read the current held stack (func_70445_o) and only then decide, so the check and the write see the same state. A plain sender check isn't enough here, because the sender could still grow or swap its own stack.

The rule I accept is a null value (clearing), or a stack ItemStackUtil.itemsEqual calls equal to the held one, with field_77994_a no larger than the held count. A held stack of null with a non-null request must be rejected. I still need to confirm that itemsEqual handles a null first argument without throwing and which fields it compares, probably item and damage, maybe tags. Tests should cover these cases: clearing is applied, an equal or smaller count of the same item is applied, a larger count or a different item is left unchanged, a message naming another player does nothing, and a client-side message does nothing.